The message list screen is hard to read and easy to break. Adapter callbacks are named for the wrong actions: the handler that favorites a row is called "detail", the one that deletes is called "collect", and the one that opens a message is called "delete". Refresh-layout calls use single-letter names that say nothing. The page request names its filter as a message type when it is really a favorites filter. I want names that match what each piece does, with no change in behaviour, so the screen can be maintained and tested.

Today the fragment builds an anonymous NoticeRecordAdapter whose overrides do not match their names. onDetailClick marks a row as favorite, rebinds it with the "collect" payload and posts to pushRecordLive. onCollectClick opens a confirm dialog and deletes one favorite. onDeleteClick(bean, position) forwards to onItemClick. Anyone reading a single override, or the adapter's own code, gets the wrong idea of what a tap does. The refresh layout is driven through names like g0, w, h, l, k, i and v(false). It is unclear what each one does without checking the declarations.

I plan to give each callback the name of its action. The favorite handler becomes onCollectClick, the confirm-and-delete handler becomes onDeleteClick, and the row tap becomes onDetailClick. The KDoc on onSelectAllChanged calls it the reverse of the favorite handler, so that reference has to follow the rename. The adapter's declarations must use these names too, so that file needs a look. Each rename has to land on both sides at once, or an override stops compiling. I could instead have renamed only the doc comments and left the methods alone. That would leave the trap in place for whoever reads the adapter next, so I am renaming the methods. On the refresh layout I use the readable equivalents: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The adapter gets setOnItemClickListener. The sibling fragments get the same treatment as part of this cleanup.

The page request has the same problem. PushRecordRequestBean is filled with latestOccurredTime, messageType, pageNum and startOccurredTime. The value passed as messageType is messageFavoritesStatus, and the comment describes it as a type filter. I am moving to endTime, messageFavoritesStatus, pageNo and startTime, so the bean has to be renamed to match. Whether the serialized JSON keys stay what the endpoint expects depends on how the bean is annotated. I still need to check that, because a silent key change would break filtering and paging. I am fixing the comment to say that a status of -1 sends a null favorites filter.

Smaller names follow the same logic. getMessages becomes loadMessages, because it fires a request and returns nothing. deleteFavoriteMessageByIds and deleteMessageByIds become deleteFavoriteMessages and deleteMessages, because they take beans, not ids. isAllChosen on the view model becomes allChosen. The date button gets a listener with a named DATE_PICKER tag instead of a bare 2. I am adding a datePickerCallback() factory so the picker wiring has one entry point. pageHelper, commonApi and selectedIds become internal, probably so the extracted listener and observer classes in the module can reach them.

The edge cases must behave exactly as before. Null startTime or endTime stays null after the 8 * 3600 shift. A status of -1 still maps to null. A page shorter than pageSize finishes with no more data. An empty result also finishes with no more data and clears the adapter with setNewInstance(null). The error path still finishes both the refresh and the load-more. In all-chosen mode every item is selected. Otherwise an item is selected only if its messageId is in selectedIds.

A test should pin the callback mapping. Favoriting should hit the collect path and post to pushRecordLive. Delete should show the dialog and, on confirm, call deleteFavoriteMessages with just that bean. Detail should reach onItemClick with the position. For the request, it should check that -1 yields a null favorites status, that time bounds are shifted by 28,800 seconds, and that the page number comes from pageHelper.currentPage. The serialized JSON should be compared against the keys the endpoint expects.